View-model scopes are obtained through unclear helpers such as n0_2.h and p0_2.i, and the same thing goes under different names in different files. Every call site should obtain a view model's coroutine scope in one clearly named, consistent way, so the intent is obvious to readers and the code is easier to maintain.

In ActionLambda, case 10 launches a PageFetchJob through c0_2.y. It passes a scope obtained from n0_2.h(packageListViewModel). Nothing in the name says this is the view model's coroutine scope. Other classes do the same job with p0_2.i. AppSearchViewModel, WallpaperViewModel and the widget action handlers are among them. So one concept has two opaque spellings. I want every one of these sites to call ViewModelKt.getViewModelScope. That is the standard, self-describing accessor. Adding a local wrapper would only introduce a third name.

Here I drop the n0_2 import, import ViewModelKt, and change only the scope argument. The null context, the PageFetchJob arguments, the flag 3 and the returned Unit.INSTANCE all stay exactly as they are. I still need to confirm that getViewModelScope returns the scope type c0_2.y expects. The same check applies to uc.a0_2.A and CoroutineLauncher.launch at the other sites. A test should check that case 10 still launches one PageFetchJob, in that view model's scope, with the argument string.